In the template ad display path of `TemplateLoadCallback`, the local holding the view group that receives the ad content is named `adParent2`. The trailing "2" suggests a second parent exists when there is only one. It should be renamed so the code reads plainly, with no change in behaviour.

In this method, `adParent2` starts out as the passed-in `container`. When `adLoader.isAdEnabled()` is true and the `AdSwitchConfig` switch is off, it is replaced by a bottom-gravity container from `AdContainerHelper`. The content view is then added to it, and the template is shown. Nothing else in the method is called `adParent`, so the "2" suffix tells the reader nothing. It also hints at a sibling variable that does not exist. Naming it `adParent` states its role directly.

The variable is local, so only its declaration, the reassignment inside the conditional, and the `addView` call need updating. No other file depends on it. I should still check that no field or parameter named `adParent` in this class or in `AdLoaderBase` would be shadowed and cause confusion. Behaviour is unchanged, so there is nothing new to test. Existing checks that the content view ends up in the created container when ads are enabled and the switch is off, and in `container` otherwise, should keep passing.